The position listener casts its value to a type with an unclear name and reads the node's size through an equally unclear accessor. It should work against the standard Compose `LayoutCoordinates` API, so the square-center calculation is readable and maintainable. What it computes must stay the same.

In mode 0, `invoke` casts the value to `K0.s_2` and takes the high 32 bits of `a()` as the width. The comment says the packed size keeps the width there. It halves that width into `squareSize` and packs the same value as both x and y, so the stored offset is the square's center. I am changing the cast to `LayoutCoordinates` and reading `size.packedValue`. `IntSize` keeps the width in the high 32 bits too, so the shift, the comment and the later `floatToRawIntBits` packing all stay consistent. I keep the shift rather than switching to `size.width` so the arithmetic matches the comment exactly.

The `W(0L)` offset call is still unclear and needs a separate look. It is probably a position conversion, and I leave it alone here. `MultiActionHandler` gets the same kind of cleanup, using `boundsInWindow`, `parentLayoutCoordinates` and `localPositionOf`. The division is float division, so an odd width yields a half-pixel center. A test should pin that a width of 120 gives 60 for both x and y, and that an odd width gives the .5 value.